Every item delegate subclasses a base delegate with two type parameters. They go unused in practice, and each delegate casts its holder and item by hand anyway. Delegates should extend the base class without type arguments. The bind method's payloads should be accepted as a read-only list of any element type, so delegates stop carrying generic noise that adds nothing.

Today AddressDetailItemDelegate extends ItemViewDelegate<ModuleData, RecyclerView.ViewHolder>, yet its bind method already takes items as ArrayList<*> and the holder as a plain RecyclerView.ViewHolder. It then casts that holder to AddressDetailViewHolder, which throws ClassCastException for any other holder type. So the type parameters buy no checking. The other delegates, GreenButtonRetailItemDelegate and DefaultAddressItemDelegate, follow the same pattern with their own unused arguments. Since ItemViewDelegate itself is losing its type parameters, every subclass has to drop them at the same time, or the code will not compile.

The payloads parameter changes from MutableList<Any> to List<*> so that the override matches the new base signature. None of these delegates should need to mutate payloads. The casts and the bind behaviour stay the same. A test should check that each delegate still binds its own holder and still throws ClassCastException when given a foreign holder. The remaining delegates and the adapter that calls them probably also need a look.